When a portal customer opens one of the TCBJ list pages (delivery notices, receipt notices, receipt results, adjustments, or the warehouse notice page), the result is not one page of that customer's organisation's documents. Paging and the reported total do not match what was asked for. A customer asking for page 1 of size 1 should get exactly one row, with a total that counts every matching row in its organisation and nothing outside it. Without that, the portal cannot page through these lists.

Each of these page endpoints scopes its query by organisation. For a portal request, the organisation is probably resolved from the customer id in the `yes.req.cus.b2b.customerid` header, by reading the customer's `org_info_id` from `cs_customer`. My suspicion is that this lookup runs after paging has already been started for the request. If so, the pagination takes hold of the customer lookup instead of the document query. The real list then comes back unpaged and the total is wrong. That would explain why plain organisation requests work and customer requests do not. I still need to confirm this in each service, because the five endpoints may build their filters differently.

The fix is to resolve the customer's organisation before starting the page, so the paged query is the document or warehouse query itself. I would rather reorder the steps in each affected query than paginate the results by hand in memory. Hand pagination would still load every row and would drift from how the other pages work. I need to check all five paths: delivery noti-page, receipt noti-page, receipt res-page, adjust page, and warehouse notiPage. Each may have its own copy of the lookup.

The test seeds customer 76201, tied to organisation 76101. It adds one extra document for each category: 101 delivery, 201 receipt notice, and 202 receipt result. It adds two 301 adjustments and a third warehouse, H10-W3. The existing fixtures probably supply the other row each page needs. The test then sends a request with pageSize 1 to every path and asserts that the total is 2 and the list has size 1. This pins down both the count and the page size under a customer header.